Across the app's activities, including the route detail screen, view lookups are still written with explicit casts such as (TextView) findViewById(...). These casts are redundant, and lint and the IDE flag them as warnings that drown out real ones. Remove the redundant casts consistently in every activity, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In RouteDetailActivity, onCreate casts the result of findViewById to Toolbar, and then casts toolbar.findViewById to ImageView for imgBack. initialize() does the same for btnPay, recyclerView, tvDestination, tvSource and tvBusNo. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the variable or field it is assigned to, so each cast restates a type the compiler already knows. I am dropping the casts and leaving the assignments as they are. I am not switching to view binding or another lookup approach: that would be a much larger change in behaviour and structure than this cleanup calls for.

The inferred type matches the declared one, so the same checked cast still happens at runtime. A wrong view type still fails with a ClassCastException at the same place, and missing IDs still give null. The same cleanup applies to the other activities, such as RegisterYourDetailActivity, MyPassListActivity and MySpacialBusPassActivity. MySpacialBusPassActivity also uses mView.findViewById in dialogs, and that lookup is generic too. No new test is needed. The code has to compile, and the screens should open and bind their views exactly as before.